Two cart-editing paths need to be reliable. First, when a customer edits a cart line and unticks the only choice in a required add-on group (for example, leaving Protein empty on Jollof Rice), pressing update must not save that line or close the edit screen. The original line has to stay as it was. Second, a product that has no images must still go through add-ons into the cart and open for editing with its chosen add-ons ticked. Both are ordinary menu situations, and neither should break the cart.

The edit-cart tests I have now cover merging a line into an identical one, quantities and the cart total. Nothing checks what happens when the update leaves a required group empty, so an invalid line could be written back to the cart without any test noticing. The add-ons screen should refuse buy-now while Protein is still missing, and the edit screen probably needs the same rule. Products seeded without images also run through the same add-ons and edit screens. Those screens probably read the image list, so an empty or missing list is a likely place to fail, and no test reaches it today.

I want both cases driven through the real activities with the existing MenuCartSteps helpers, not by testing a validation method on its own. A helper-level test would miss the wiring: the tap on tv_update_cart, the finish decision, and the way the cart is stored. For the required group, I open the filled cart and tap the Jollof Rice line. Then I untick Chicken, which leaves Protein needing one and having none, and press update. I assert that the edit activity is not finishing and that cart().get(1) still has Chicken and Plantain.

For the image-less case I use Jollof Palace (shop 3), whose Ofada Rice has no images in the seed. I add it with Egg, idle 300 ms so the add-ons load, and return the result to the menu. Then I open the cart, tap the line, and check that the edit screen shows exactly Egg ticked. This file needs assertFalse imported. The matching buy-now check on the add-ons screen belongs in that screen's own tests.